In the gradient color list, a row can show another position's bitmap after scrolling, because a late-arriving load lands in a recycled row. Also, once the selection changes, releaseAll no longer reaches rows inflated earlier. Each row should show only its own bitmap, and releaseAll should reach every row.

Right now setSelectedIndex clears holders before calling notifyDataSetChanged. Its doc comment admits that releaseAll then reaches only rows inflated after that call, because reused rows are not added back. So rows that already exist drop out of the release path. I'll stop clearing holders in setSelectedIndex and rewrite the comment to say releaseAll still covers every row inflated so far. I'm assuming holders are only appended when a row is inflated, so keeping the list can't add duplicates. That is worth confirming in getView.

The wrong images come from onBitmapLoaded. It captures h2 and writes to h2.image whenever the bitmap is non-null and not recycled, even if the row has since been rebound to a different position. I'll tag holder.image with the position and clear its bitmap before starting the load. The callback then applies the bitmap only if the tag still equals that position. This reuses the existing view with no extra bookkeeping. A test should bind a row to one position and rebind it to another. It should then deliver the first load and check the image stays empty, and check that a recycled bitmap is still skipped.